The guide detail screen cannot be built or run inside the main app module. It points at a resource class and style constant from another package. It calls helper methods by names the shared utilities do not seem to offer. Several calls use short, unclear method names. In onStart it sets the fragment's internal flag instead of running the normal start lifecycle. The screen should compile against the app's own resources and shared helpers, and keep its current privacy, agreement, tablet-padding, progress-saving and back-to-main behaviour, so it can be covered by Robolectric tests.

GuideDetailFragment runs its agreement and privacy gate before loading. In Korea nothing loads until both agreements are accepted. Elsewhere, a missing privacy agreement opens a dialog, and init runs later from onAccept. It also applies side padding on large-layout tablets, stores learned tasks under "task_learned" in Router's preferences, and opens the main screen on finish when param_is_to_main is set. That behaviour is fine. The problem is that the file does not fit this module. Resources come from com.app.service.guide.R, the theme comes from a StyleRes constant, and the action bar title, the disposable registration and the JSON writer are called through one-letter names (a, b, c.e.a.o) whose meaning is unclear. None of that resolves here, so the screen can't be compiled or driven from a test.

The resource side is simple. I'll import com.miui.miservice.R and use R.style.AppTheme_DayNight and R.dimen.miui_guide_tablet_padding directly. The notification and topic fragments in the guide package need the same move off their Layouts, Ids, IdRes and StyleRes holders. Keeping small holder classes would only add another layer that has to stay in sync with the real R. For the unclear calls I'll use the plain APIs they stand for: setTitle on the action bar, add on the composite disposable, and new Gson().toJson(set) for the learned-task set. Router probably reads "task_learned" back as JSON, so Gson keeps the stored format readable. I'll still confirm that the reader parses the same shape.

The helper calls need to match what the shared utilities actually expose. That means AgreementUtils.init and handleActivityResult, PrivacyUtils.isAccepted, showPrivacyDialog, handlePrivacyResult and markAccepted, AppUtils.isPad, and Router.goToMain. Night mode will come from DeviceUtil.isDarkMode(getActivity()) rather than a context-free AppUtils call. One change is more than a rename. The privacy result handler takes the result Intent instead of resultCode. I need to check that handlePrivacyResult works out acceptance from data, and that it still calls back into this fragment, so the 1001 path still leads to init.

The onStart override currently writes mCalled = true. That gets past the framework's super-call check but skips the base fragment's own onStart work. Calling super.onStart() is the honest version. mRecyclerManager.start() still runs afterwards, guarded by its null check.

Some edge cases must not move. The Korea check still comes first, and in Korea init runs only when privacy is also accepted. Outside Korea the dialog appears only when privacy is not accepted. Tablet padding still requires both isPad and SCREENLAYOUT_SIZE_LARGE, both at first layout and in onConfigurationChanged. The learned-task write still happens only when the activity is non-null and the set is non-empty, and it still sets upload_completion_rate afterwards. On finish, mIsToMain still triggers the main screen before super.finish().

A Robolectric test with a backend rule should pin these down. With privacy not accepted outside Korea, the dialog shows and nothing loads until onAccept. After acceptance, data loads and the title reaches the action bar. Starting the fragment must not throw for a missing super call. Leaving with param_is_to_main set must start MainActivity. The preferences must hold a JSON array under "task_learned". A large-layout tablet configuration must get the side padding.